The private method `sendGnrs` in FavoriateFragment has a misspelled parameter, `postion`, which is then written into the handler message's `arg1`. The name should be spelled correctly so the code reads clearly and searches for "position" find it. Behavior must stay the same.

At present `sendGnrs` takes a `NavigationInfo` and a final int named `postion`. It builds a `Gnrs` request from the current city code and the navigation info's route and stop ids. In the callback it fills a `Message` with `what = HANDLER_GNRS`, the result from `getNgrs()` (or null), and `arg1 = postion`, then sends it to `myHandler`. The typo has no effect on behavior. It only hurts readability and grep. The parameter is final because the anonymous callback captures it, and renaming keeps it final, so the capture still works.

The fix is a plain rename of the parameter and its one use inside the callback. A local rename is enough: the parameter is part of neither the signature's type nor any caller's code, and the method is private and marked unused. I will still check the file for other spots that use `postion` so the spelling is consistent, and I am leaving the misspelled class name alone because it is outside this fix's scope. A test would only need to confirm that the handler still receives the position in `arg1`.